The gallery search popup does not show what its caller asks for. Its title and company colour arrive empty, so the label reads "null" and the button loses its colour. It also reads company styling from a place that no longer holds it, so it is out of step with the other screens. Callers pass the title as "title" and the colour as "companyColor". The popup should honour those keys and use the same company info as the main menu.

Today `valueText` and `colorHex` carry a bare `@Extra`. That binds them to their field names, but the launching code probably sends "title" and "companyColor", as the combo popup's keys suggest. So both fields come up null, and the label shows "null" through the `"" + valueText` concatenation. Giving each field its explicit key lines the popup up with what callers send. I don't rename the fields, because other code such as the filter watcher may still refer to them. That still needs a look.

The button's background fallback and its text colour read `AppConfig.companyInfo`. AlarmeActivity, AdicionarMediaActivity and PopupComboPesquisaActivity all now read `NewMenuPrincipalActivity.companyInfo` instead, and I switch this screen the same way so the styling agrees. The background fallback calls `getColorBase()` with no null check, so it still depends on companyInfo being set there. The text colour keeps its existing guard and falls back to "#FFF" when the font colour or the company info is missing.

The `StaggeredGridLayoutManager` is built with only a span count. I pass `StaggeredGridLayoutManager.VERTICAL` explicitly, because the constructor takes span count plus orientation, and the comment already promises a single vertical column.

A test should launch the popup with "title" and "companyColor" extras and check that the label shows the title and that `colorHex` is filled in. It should also confirm that the button text is white when company info has no font colour.